On the bank login form, choosing SFTP as the receipt retrieval method and uploading a private key through the certificate button does not yet give a working key-based login. The uploaded key should be stored with that bank login when the form is saved, and the form should show only its file name. "Test connection" should then sign in to the bank's SFTP server with that key. Banks that accept only key authentication need this, because otherwise receipts cannot be fetched from them.

The existing tests on this form cover password SFTP and the front proxy, including the message shown when the proxy port is closed. They never prove that an uploaded private key survives the save and is actually used at connect time. Production code is probably changing alongside this, but I still need to check how the certificate button, the save operation and test_connect handle the key. What matters to users is the whole path: clicking btn_ftp_cert_path asks for an upload, the upload fills ftp_cert_path with the bare file name, saving keeps the key content somewhere tied to the login, and the connection reads it back.

In the test I generate a fresh RSA 2048 key pair with JSch and write the private and public halves under the temp root. I start a second BankSftpServer that trusts that public key and has the password "unused", so a successful connection can only come from the key and not from a password accidentally set on the form. The test leaves ftp_password empty on purpose. The server is stopped in a finally block so a failed assertion does not leak the port.

The test has to pin down several things. Clicking the button shows a message starting with "upload asked: btn_ftp_cert_path". After the upload, ftp_cert_path equals "id.pem" and no full path is stored. Save returns true. An aqap_bank_login_cert record exists whose bank_login matches the form's number and whose file_name is "id.pem". Finally, test_connect shows exactly "success: 测试连接成功。". I call shown() before the click and before test_connect to drain earlier messages, so those assertions see only the output of their own step.